The messages tab fragment, which shows chat sessions and the "people you may know" row, does not line up with the project's shared building blocks. Its lifecycle hooks, view-model access, list-adapter setup, click helper, screen-launch call and paged-result access use names and forms that the base fragment, view model and helpers probably no longer offer, so the tab likely fails to build. The fragment should be brought in line so it builds and behaves as intended. Sessions and recommendations should load when the tab opens and refresh on session-change and account-switch events.

Right now the fragment overrides reloadData, initViews and observeEvents, and reaches its view model through mViewModel. It asks that view model for loadSessionList and loadContactImList. The view model's old methods were getSessioinList and getContactImList, and it is now being renamed to loadSessionList and loadContactImList, which match those calls. It also reports back through onSessionsLoaded and onContactRecommendLoaded on a new ChatSessionListView interface. The fragment already implements onContactRecommendLoaded. The remaining mismatches are on the base-class and helper side.

The cause is plain naming drift. The hooks the base fragment most likely exposes are initData, initView and initListeners, and it probably holds the view model as viewModel. I still need to confirm this against BaseMvpFragment before I rely on it. Several helper calls have the same problem. The simple-adapter builder appears to take itemBindListener and itemCallback as assignable properties, not setter functions. The quick-click helper names its parameter event, not action. HttpListBo exposes list as a property, so calling getList() reads as an odd form in Kotlin. The user home page launcher is start, not start3. The neighbouring files show the same kind of cleanup: ChatMessageActivity.start replaces start4, ImSessionOperatePopWindow replaces SessionOperatePopWindow, and getFromNet replaces forceRefresh. I am following the conventions the rest of the module already uses.

I could add compatibility shims to the base class or helpers so the old names keep working. That would leave two vocabularies in place and hide which one is real. Renaming at the call sites is cheaper and keeps the fragment consistent with its siblings. I keep the behaviour itself identical. The initial load still triggers both loads. The session-change event still reloads only sessions. The account switch still reloads both. initView still creates the session adapter before initHeaderView, which its comment says must stay true.

One detail is LiveEventBus.get for "im_session_list_change". It has no class argument, so the compiler likely cannot infer the element type when the observer is a function reference to onSessionListChanged(Any?). Giving it an explicit Any type parameter settles that without changing what is delivered. The quick-switch observer already passes QuickSwitchEvent::class.java, so it needs no change.

For edge cases, onContactRecommendLoaded still returns early on a null or empty list and leaves the recommendation section as it was. The view model only logs errors and does not tell the view. Session loading runs on GlobalScope with Dispatchers.IO and drops the result if the view is gone. I am not touching either of those here. Other places that may call the old view-model names or start3 still need a search.

A test should pin down the following. The fragment builds against the base class. Opening it calls both view-model loads once. Posting the session-change event calls only loadSessionList. Posting a QuickSwitchEvent calls both. An empty recommendation result does not replace the adapter's data. Tapping a recommendation's info area opens the user home page with that item's marsInfo.